When the records screen (MyRecordActivity) is rotated, the system rebuilds it and recreates each page of its ViewPager from the page's class. Nothing checks that the screen comes back with both record lists. A regression here would leave the screen empty or broken after a rotation, so a test should guard it.

MyRecordActivity hosts a ViewPager with two record pages. The existing test only looks at the screen after a fresh start, where the activity builds its own fragments. On rotation the system instead rebuilds each page fragment from its class, probably through a no-argument constructor, and restores it from saved state. Anything the activity passed in directly at first start may be missing on that path. Whether the fragments survive this probably still needs a look in the fragment classes.

I want a Robolectric test that holds on to the ActivityController, runs setup, and waits until the pager has an adapter and two child pages. It then calls recreate() and runs the same wait on the new activity's pager. I reset the AppManager and DbService singletons first, as the other tests do, so no earlier state leaks in. The check should be that the pager comes back with an adapter and both pages after recreation, not just that nothing crashes. I do not assert the row contents here, since the existing test already covers those.